The "shared with" section of the document upload flow types its zero-argument callbacks and content slots, such as the label, subtitle, error message, acceptance label and acceptance progress content, with an opaque type, et.a_2, instead of the standard Kotlin zero-argument function type. Neighbouring wrappers do the same, and some use a separate Action type. Because of this, ordinary Kotlin lambdas cannot be passed straight through, and the signatures do not match the rest of the compose code. These slots should accept and store plain Kotlin Function0 values throughout the section, with rendering behaviour unchanged.

Right now SharedWithSectionContent keeps five slots as public final fields typed et.a_2: acceptanceLabel, acceptanceProgressContent, sharedWithErrorMessage, sharedWithLabel and sharedWithSubtitle. Its constructor takes them with that type and stores them unchanged. The doc comment says no values are checked. In the composition path, the class copies sharedWithLabel and sharedWithErrorMessage into locals and passes them to DocumentUploadFormScreensKt.SharedWithSection along with the other flags and lists. Inside the layout setup, the node constructor from androidx.compose.ui.node.d_2.b is also held in a local typed et.a_2.

The problem is that et.a_2 is a type whose meaning is unclear from its name. Every other place in this area either uses it as well or uses Action, as ComposeLambda does. Callers in Kotlin naturally produce Function0 values, and these slots and callbacks are only ever invoked with no arguments. So the type is the wrong abstraction, and it makes the signatures inconsistent with each other and with the standard library. I want every one of these positions to say kotlin.jvm.functions.Function0 directly.

I am going to change the declared type and leave behaviour alone. That means the fields, the constructor parameters, the two locals passed to SharedWithSection, and the local that holds the layout node constructor all become Function0. I considered leaving et.a_2 and adding an adapter at the boundary. That would only add a wrapping layer, and the neighbouring classes are moving to Function0 anyway: SharedWithSectionWrapper changes its onBackClick, onCloseClick, onNextClick and label fields, DependentContentLambda changes its label and error fields, and ComposeLambda switches from Action to Function0. Doing the same here keeps the chain from the wrapper down to SharedWithSection type-consistent without casts. I am using the fully qualified name rather than adding an import, so this file's import block stays as it is. The comments about the create-or-reuse ordering and the trailing 0 changed argument describe behaviour that does not change, so they stay.

Some things are not local to this file. The fields are public, so anything reading them as et.a_2 has to be updated. The constructor signature changes, so every place that builds SharedWithSectionContent has to pass Function0 values, probably the wrapper. DocumentUploadFormScreensKt.SharedWithSection must accept Function0 in the label and error-message positions, and that still needs a look. The node constructor field androidx.compose.ui.node.d_2.b must be typed as Function0, or a subtype, for the assignment to compile. I need to confirm that as well, rather than assume it.

For edge cases, nothing about nullability changes. The constructor still accepts whatever it is given. The documented requirement stays: selectedSections must be non-null when isAcceptanceDependent is true, because invoke calls contains on it. A null slot behaves exactly as it did before. The only new risk is a call site still passing an et.a_2 instance that is not also a Function0, which would now fail to compile rather than misbehave at runtime.

A test should build SharedWithSectionContent with plain Kotlin lambdas for all five slots. It should then check that the section composes and that the label and error-message lambdas reach SharedWithSection unchanged. It should cover both isAcceptanceDependent values, with selectedSections set when that flag is true. A check that the whole module compiles, with the wrapper and DependentContentLambda passing Function0 through, pins down the signature alignment that this change is about.